The contact details screen base class is written against method names that do not exist in ActionBarSherlock's SherlockFragment. It extends com.actionbarsherlock.a.e and overrides a, h, e and similar one-letter names. It also declares form interfaces that do not match what the rest of the app uses. As a result the fragment cannot be built or wired in like its sibling fragments. The lifecycle work it intends would not run. That work is retaining the instance, restoring extra email rows, saving them on state loss, and setting up the action bar. The class should use the real fragment API so that add/edit contact screens build and behave correctly again.

ContactDetailsFragment is abstract and sits under the add and edit contact screens. Right now it extends com.actionbarsherlock.a.e and overrides a(Bundle), h(), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). It calls helpers named e(true), b(int), q(), H() and e_().m().c/d(true). It is unclear what these names are meant to resolve to. They are not the SherlockFragment API, so the overrides either fail to compile or never get called by the framework. Neighbouring fragments such as ZoneSearchFilterFragment, SetDisplayedZoneFragment and UserDetailsFragment are being moved to the named API in the same way. This class has to follow so the package builds as a whole.

The mapping follows from how each call is used. a(Bundle) calls super and then e(true), so it is onCreate followed by setRetainInstance(true). h() restores emails and then calls super, which makes it onStart. The three-argument a that inflates fragment_contact_details is onCreateView. e(Bundle) writes into outState, so it is onSaveInstanceState. b(R.string.…) feeds showError with a message, which makes it getString. q() is passed to ContactDbUtil.getContactByName as a context, so it is getActivity(). e_() is used for getSystemService, which makes it getSherlockActivity(), and m() on it is getSupportActionBar(). H() supplies a window token, so it is getView(). For the two action bar flags I use setDisplayShowTitleEnabled for d and setDisplayHomeAsUpEnabled for c, the same mapping SetDisplayedZoneFragment gets.

The declared interfaces also need attention. ContactFormActions and ContactFormState do not fit what callers expect. I will declare OnCompleteListener, which ZoneSearchFilterFragment already implements, and Refreshable. The class is abstract, so the methods of those interfaces can live in the concrete subclasses. I still need to check that each subclass implements them and that nothing else refers to the old interface names. Renaming the methods in place is better than keeping the odd names and adding forwarding overrides, because duplicate entry points would make it unclear which one the framework calls.

Order matters in two places, and I keep it as it is. In onStart, restoreEmails runs before super.onStart() so the fields are filled again before that call. The comment there says so, and I only update the method names inside it. In onSaveInstanceState, super is called first. Then the texts are copied untrimmed, and every row but the first is removed so restoreEmails can re-add them without duplicating rows. The javadoc on savedEmails refers to the save method by its old name and gets the new one. Validation logic stays the same. The name is still mandatory and format-checked. The uniqueness lookup is still skipped when the name equals oldName. An empty email is an error only in the first field, duplicates or bad formats are rejected, and the phone is checked only when not empty.

Subclasses probably override some of these same lifecycle methods under the old names, and they must be renamed in step. Otherwise their @Override annotations break, or worse, they silently stop chaining to this base. I also need to look at any callers of hideKeyboard, setupActionBar and addEmailField. Those names are unchanged, but their bodies now go through getSherlockActivity().

A test should pin down the behaviour that depends on the callbacks actually firing. Add a contact with several email rows, rotate the screen, and check the same rows and texts come back without duplicates. Check that the retained instance survives. Submit an empty name, an invalid name, a name already used, an empty first email, a duplicate email and a bad phone, and check each shows its string resource. Editing a contact without changing its name must pass the uniqueness check. The action bar should show its title and the up affordance.